In UpdateBindPhoneActivity, the field that holds the password entry is called phoneInput. A comment has to explain that its text is really the password, and the countdown runnable in the same package refers to it by that misleading name too. The field should have a name that says it is the password input. Nothing the user sees or does should change. This matters because anyone reading the phone-binding flow right now can easily mix it up with the referrer phone field.

Right now bindViews assigns the EditText with id activity_register_step1_input_phone to phoneInput. The submit path reads its trimmed text as pwd, checks that it is not empty, and if it is, calls CommonUtils.showError with "请输入密码". The actual phone number comes from referrerPhoneInput. A comment next to the read covers for the name. UpdateBindPhoneCountdownRunnable also reaches into the activity and calls postDelayed on phoneInput to schedule UpdateBindPhoneResetRunnable 1000 ms after the tick for 1. Its class comment names the field as well. Since the field is package-visible, I'll rename it to passwordInput in the activity and update that runnable and its doc comment in the same change. Other users of the field in the package still need a look.

I'm keeping the layout id unchanged, even though it still says "input_phone". Renaming it would mean editing the layout XML as well and would widen the change. A code-only rename is enough to make reading clear. The comment shrinks to just note that bindPhone encrypts the password. Behavior stays the same: same view, same validation message, same countdown timing. A test would only need to confirm that an empty password still shows the error and that the countdown label still resets.